Free-text fields in the edit-profile form misbehave. They use the normal, digits-and-punctuation, or unspecified keyboard types. They do not get a proper text keyboard with sentence capitalization. These fields should act as ordinary text inputs that capitalize the first letter of each sentence, so users get a sensible keyboard for what they type.

Right now EditProfileView calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. It does this in the default branch of the keyboard switch, which covers DIGITS_AND_PUNCTUATION and other types. It does the same in the else branch used when the keyboard type is null. A flag alone carries no input class, so the class bits are zero, which means TYPE_NULL. The IME then has no text class to attach the capitalization flag to. It probably shows a bare or wrong keyboard, and sentence capitalization is ignored.

The fix is to OR the flag with TYPE_CLASS_TEXT in both places. That keeps the intended capitalization and gives it a valid class. I keep setInputType rather than moving this into XML, because the type depends on per-field metadata. ServiceEditViewHolder has the same flag-only calls for NORMAL, DIGITS_AND_PUNCTUATION and null, so it needs the same correction. A test should check that a null keyboard type and the default branch both yield TYPE_CLASS_TEXT with the cap-sentences flag set.